The view binding classes inflate layouts and look up child views by raw integer constants such as 2131493511 and 2131296860. These break silently whenever resource IDs are renumbered and make the code hard to read. Every binding should refer to its layout and view IDs by their symbolic resource names.

Right now LayoutRoadBookGenerateFailedBinding.inflate passes the literal 2131493511 to inflater.inflate. The bind method sets id to 2131296860, 2131298347 and 2131298582 before each ViewBindings.findChildViewById call. Those numbers are only valid for one particular build of the resource table. If a layout or id is added or removed, they can quietly point at the wrong resource, and nothing in the source says what they mean. I plan to replace them with R.layout.layout_road_book_generate_failed, R.id.iv_failed, R.id.tv_failed_title and R.id.tv_regenerate. That needs an import of com.telvono.travel.R. I'm taking those names from what the views represent, the failure image, the title text and the regenerate text, and I still need to check that they match the actual layout XML.

Control flow stays as it is. The missingId block still records the last id tried, so the failure path can still name whatever view is missing. The same substitution applies to the other binding classes, for example DialogAddTravelBinding and ItemPlanChatDayBinding, each with its own R.layout name. A test should inflate each binding and confirm the root and every child view resolve, so a wrong name shows up as a binding failure.